Hashing a collection, whether an Iterable or an array of objects, gives a different result from hashing its elements on their own. A String inside a list is hashed by its fields rather than by its characters. Elements should be hashed exactly as standalone values.

Right now the Iterable branch and the object-array loop both fold each element into the running seed through hashComplexObject. That bypasses whatever type dispatch hashValue does. The existing comment says it plainly: a String element gets hashed by its fields, not its characters. Primitives, nested collections and other special-cased types probably get the same wrong treatment. So equal content gives inconsistent hashes depending on whether it sits inside a container. The fix is to call hashValue for each element in both places. Then every element goes through the same dispatch as a top-level value, and nested Iterables recurse properly. I keep the seed threading as it is, so an empty Iterable or empty array still returns the seed unchanged. I also need to update the comment in the Iterable branch so it matches.

One thing to check is whether hashValue handles null elements the way hashComplexObject did. Changing to hashValue also changes hash outputs for existing data, so any stored or persisted hashes need a look.

Tests should pin down three things. A list holding a String should hash by that String's characters. A list and an array with the same elements should agree. Empty containers should return the seed.